The registration screens use a presenter class named MerchantPresenter4. These are the identity-card capture screen, the standard identity-card screen and the basic-data forms. The numbered name doesn't say what the class is for, so it's hard to find and reason about. The presenter should carry a name that reflects its role in merchant registration, and every screen that uses it should switch over. Behavior must stay exactly the same.

Right now IdentityCardActivity builds a MerchantPresenter4 in createPresenter(). In onActivityResult it casts the presenter back to that type to call uploadImageResult. Codes 11 and 1 upload as side 0. Codes 12 and 2 upload as side 2. Code 13 and any other value do nothing. The same class backs IdentityCardStandardActivity, BasicDataNewActivity and BasicData_1Activity. Those screens also call loadBankOptions, loadMerchantList, loadConfig, uploadFileByPath and submitMerchantInfo on it. All of these screens implement RegisterView, so I'm naming the class RegisterPresenter to match the view contract.

I'm doing a straight rename rather than adding a wrapper or subclass. A wrapper would keep the numbered name alive alongside the new one. A subclass would leave the cast targets ambiguous. In this activity I only swap the import, the constructor and the four casts. The branch logic and the side arguments 0 and 2 stay as they are. The presenter class itself and any other references need to move in the same step, or the build breaks. I still need to search the project for leftover uses of MerchantPresenter4. A test should check that result codes 11 and 1 upload with side 0, codes 12 and 2 upload with side 2, and code 13 or a missing type triggers no upload.